In OfflineData's getListOfflineDataFilled, the local cursor that walks the business rows is named cursorBizzzzz. The extra z's look like a typo and make the method harder to read and search. I'd like the variable renamed to a plain, sensible name that matches the cursor it holds, which comes from createCursorBiz. The method's behaviour must not change in any way: same rows read, same columns mapped to name, fulladdress, website, phone, latitude and longitude, same distance calculation, same sorting and same returned list. This is purely a readability cleanup.

Right now getListOfflineDataFilled gets a Cursor from myDbHelper.createCursorBiz(), moves it to the first row, and loops while isAfterLast() is false. For each row it fills a HashMap from columns 0 to 5, parses columns 4 and 5 as doubles to place locationBuss, works out the distance, adds the map to salida and moves to the next row. After the loop it closes the cursor and sorts salida with a Comparator. The cursor variable is cursorBizzzzz. The name works but looks like a slip, and it doesn't match the helper method it comes from.

I'll rename it to cursorBiz so it lines up with createCursorBiz. The name is local to this method, so the rename only touches the declaration, the moveToFirst call, the loop condition, the getString calls, the moveToNext and the close. I'll first check that cursorBiz isn't already declared in this scope so there's no shadowing or clash. I'm not renaming other locals like o, dlat or salida, and I'm leaving the Spanish comments and the isAfterLast() == false style alone. Changing those would widen a cosmetic change for no benefit.

The risk is near zero, but one missed reference would stop the file compiling, so I'll make sure every use moves over together. The compiler is the main check here. If there's a test for this method, it should confirm that a known set of rows gives the same keys, values and distance-based order as before, and that the cursor still gets closed. I can't say if such a test exists, so I'd probably rely on the build and a quick manual run of the offline list.